The in-app update prompt does not work as intended from the main screen. When the remote update info lists a version newer than the installed one, the user should see an "Update available" prompt once after launch. Tapping "Later" should dismiss it, record one more cancel, and keep it from popping straight back up. After three cancels it should stop appearing, even when the last cancel is a day or more old. Right now the check is not reliably kicked off from the main screen's first launch, and "Later" does not reliably keep the prompt away.

The main screen's first-launch effect loads the favourites and runs `firstRunSetup`, which marks `savedState`, loads the app list and checks the home-app and settings flags. It never starts the update check. So a newer remote `app_update_info` never produces the prompt from that path. I'll add one step after `firstRunSetup`: read the installed `PackageInfo` from the nav controller's context and launch `favoritesCollector(model, info)` in `model.viewModelScope`. I use the view model's scope rather than the composition scope so the check is not cancelled if the composition goes away.

The "Later" handler in `ConfirmActionRunner` already writes `update_cancel_time` and an incremented `update_cancel_count` to prefs. It then hides the dialog and, as far as I can tell, starts the check again. The view model's `uiState` still holds the old cancel time and count, though. If the check reads those fields, it probably sees no new cancel and prompts again at once. So right after writing prefs I'll update `uiState` with a `copy` that sets `updateCancelTime`, read back from prefs, and `cancelCount = cancelCount + 1`. The state then matches what was just stored. Reloading the whole state from prefs would also work, but it is heavier than this two-field sync.

The edge cases are the repeated check after "Later" and the limit. With the state synced, the re-run should stay quiet. With three cancels already stored, no prompt should show at all. I want to test that with a cancel time 30 hours in the past, so age alone does not bring the prompt back. I still need to confirm how the check compares the time, since I'm not changing that logic.

For tests in `ProTest`, a helper writes a temp JSON store with `versionName` "9.0" and `versionCode` 9 and points the `lumen.firestore.file` system property at it. It launches `MainActivity`, waits for "Screen Time", and cleans up the property and the file afterwards. Both tests install the device key and set `is_intro_viewed`. The first waits for "Update available", clicks "Later", advances the clock 2000 ms and idles the looper. It then asserts the prompt is gone and that `update_cancel_count` is 1. The second seeds count 3 and the old cancel time, then asserts the prompt never appears.